The local in DispatchCallback that reads DispatcherRegistry.DEFAULT is typed as a project-specific BaseDispatcher. Across the codebase, the dispatcher fields in DispatcherRegistry are read through a mix of such wrapper types. The local should be typed as kotlinx's CoroutineDispatcher, so dispatcher handling is consistent and uses the standard coroutine type.

In DispatchCallback, when the session has a non-null payload, the code gets the view model scope. It then reads DispatcherRegistry.DEFAULT into a BaseDispatcher local and launches CopyReplyJob on DispatcherDefaults.MAIN. The local is never used afterwards. Probably it stays only to touch the registry so its holder is initialised before the launch, as a comment elsewhere says of the shared dispatcher. I'll keep the read and change only its declared type to kotlinx.coroutines.CoroutineDispatcher, adding that import. I won't delete the read, because that could change when the registry is initialised.

This only compiles if DispatcherRegistry.DEFAULT is itself typed as CoroutineDispatcher, or a subtype of it, so the registry's fields need the same retyping. The other places that read registry fields into DispatcherBase, Defaults2, DispatcherConfig or DispatcherHandle locals need the same treatment. The launch call, its MAIN dispatcher and the start flag 2 stay unchanged. A test should confirm that tapping copy still launches CopyReplyJob only when the payload is non-null.